The cédula check in Util.validateCI can accept input that begins with a "+", such as a plus sign followed by seven digits. A CI is digits only, perhaps with dots and a dash, so any input with a leading "+" should be rejected.

validateCI first strips "." and "-". It then accepts only strings of length 7 or 8. Integer.parseInt is used only to reject non-digits. parseInt allows a leading "+", so a "+" and seven digits passes both the length and digit checks. The comment there says a leading sign would fail at the per-digit parse further down, but I can't rely on that and need to look at that loop again. A "-" can never reach this point, because the strip removes it. That makes "+" the only sign parseInt lets through.

I'd rather turn it away next to the length check than depend on later code. It costs one startsWith("+") test, and it doesn't change how the dotted and dashed forms are handled. Replacing parseInt with a full per-character digit scan would also work, but it is a bigger change. The comment above parseInt has to be reworded so it matches the new guard. Tests should check that a "+" with seven digits returns false, and that valid 7- and 8-digit numbers, with or without dots and a dash, still return what they do today.